MainActivity and the orientation provider now use clearer names for several methods, and the feed fragment still calls them by the old, vague names. Those calls no longer match, so the feed breaks. The feed should keep its current behaviour under the new names. Scrolling should still hide or show the add button and the scroll-to-top button. The periodic sale prompt should still appear. Item tilt should still follow the device. This matters because these names say what each call does on screen, and callers should read the same way.

The scroll listener in FeedFragment reacts to the direction of dy. Scrolling down calls hideNavigation and hideScrollToTopButton. Scrolling up shows the scroll-to-top button only when lastLinearPosition is at least 3 or lastGridPosition is at least 15, and always calls showNavigation. The names are misleading: "navigation" is probably the add button, and checkForSale actually brings up the shop. The tilt tick reads orientation through getQuaternion and getOrientation, and the second of these fills Euler angles. The host and the provider now expose hideAddFab, showAddFab, hideScrollToTopFab, showScrollToTopFab, showShop and getEulerAngles, so every call site here has to follow.

I could leave the old names on MainActivity as thin wrappers. That would keep two names for one action, and other callers are being moved as well: SettingsFragment, both adapters and AddThemeActivity. So I am updating the calls directly. This is a pure rename, so nothing else should shift. The 3 and 15 thresholds stay as they are. So do the 12-hour gap against lastSaleCheckT, the true argument passed to the shop, and the lastSaleCheckT write that follows. scrollToTop still scrolls to position 0 before it hides the button. The casts to MainActivity are unchanged, so a detached fragment behaves as it did before.

Other things still need a look. I should search the project for any remaining caller of the old MainActivity names. I also need to confirm that getEulerAngles fills the array in the same layout the tilt code expects.

A test should check these behaviours. A downward scroll hides both buttons. An upward scroll near the top keeps the scroll-to-top button hidden but shows the add button. scrollToTop hides the scroll-to-top button. The shop opens only after the 12-hour gap.